The image-attachment handling in AnswerDoctor has leftover statements that do nothing. A `getPath()` call and an `Environment.getExternalStorageDirectory().toString()` call have their results thrown away. A `Bitmap` is declared as null and then assigned on the next line. These make the camera and gallery paths harder to read and trigger static-analysis warnings. The same cleanup is under way in the sibling attachment screens, so this screen should end up equally tidy, with no change in behaviour.

In the camera branch of AnswerDoctor's result handling, the loop looks for the file whose name matches `tempfile`. When it finds it, it assigns `f = temp` and then calls `temp.getPath()` without using the result. Later in that branch, and again in the gallery branch, `Environment.getExternalStorageDirectory().toString()` is evaluated and dropped right before the `pngDir` existence check. Both branches also declare `Bitmap bitmap = null` and immediately overwrite it with `BitmapFactory.decodeFile(f.getAbsolutePath(), bitmapOptions)`. None of this has side effects that matter: `getPath` and `toString` only return strings, and the null initialiser is never read. So I can drop the discarded calls and fold the bitmap declaration into the decode. The existing `pngDir` construction, already built from `Environment.getExternalStorageDirectory()` and `appname`, stays as it is.

I am not pulling the duplicated camera and gallery logic into a shared helper. That would be a larger refactor, and the matching cleanup elsewhere sticks to narrow, local edits. `AskActivity` also has its magic toast duration `1` replaced with `Toast.LENGTH_LONG`. I should still check whether AnswerDoctor has any such toasts, because none show up near these branches. No test can observe these removals directly. A manual or instrumented run of the camera and gallery attachment flows should confirm that the directory is still created, the bitmap still decodes from `f`, and the re-encoded file lands in `pngDir` as before.